The storage calculation class has become hard to read. A per-run field is named like a constant, several locals carry names that say nothing about what they hold (such as a generic "findAll"), one variable name is misspelled, and a class handle called "worderWOrderParamClass" actually points at the worder-job and executor entities in two methods. There are also needless casts, brackets and null-initialised variables. I want the class tidied so names match what they hold, with no change to how storage jobs, params, prices or delay days are computed, so future fixes are less error-prone.

The class keeps the storage job id in an instance field named FIXED_PRICE_JOB_ID. It is not final and is reassigned on each run after a lookup that must find exactly one job of type JOB_TYPE_STORAGE, so the constant-style name misleads. I will rename it to fixedPriceJobId everywhere it is read: in the lookup's log line, in setStorageWOrderJobFor for old worders and in getPriceOfStorageFixedJob. The lookup result, now called findAll, becomes storageJobs. In findWOrderParam the same generic name becomes worderParams, and the trailing "dtVO get = ...; return get;" collapses into a direct return.

The worst naming problem is worderWOrderParamClass. It is correct only once. In the storage worder job block it holds the WOrderJobEntity class, and in the executor method it holds WorderExecutorEntity. A reader skimming the query would assume it reads params. I will name the three handles worderParamClass, worderJobClass and executorClass. The same blocks declare a dtVOArray as null and assign it after the ThClass declaration, and calculateJobsValue declares worderJobs without a value and assigns it after one statement. Declaring each array where it is first assigned drops the dead null and makes the scope clearer. Because the param block and the job block each declared their own handle variable, I should check that the new names don't clash in the shared method scope. worderParamClass sits inside the "new worder" branch and worderJobClass sits outside it, so they are distinct.

Several lookups in detailStorageWorkItemInfoMap cast worderVO.getProp(WorkOrderEntity.FLD_DETAIL_ID) to Integer before calling containsKey or get. Both methods take Object, so the cast is not needed to compile. It is not entirely inert, though: today a detail id that was not an Integer would throw ClassCastException. Without the cast, containsKey would return false and the existing StorageException naming the worder would be thrown. That path only matters if the map's key type differs from what getProp returns. The map is probably keyed by Integer, but I want to confirm its declaration and the detail id's runtime type before I drop the casts. The same reasoning applies to the (Integer) cast on FLD_FINISHED in getDaysForStorageWorderJob, which feeds only a null check. The extra brackets around getProp in recalculateStorageJobPrice are purely cosmetic.

In the inner getDays, daleyDays becomes delayDays. The loop, the comparison of delayStatus against the two waiting statuses, and the choice between the next finder's date and LocalDate.now() for the last entry all stay as they are. I will keep the Russian comments and the exception message texts unchanged. Log output also keeps its wording: "found fixed price job id = " now concatenates the renamed field.

I considered going further by extracting the repeated detailStorageWorkItemInfoMap.get(...) calls into a local, or turning the exactly-one lookups into a shared helper. That would change more structure than I want in a rename pass, so I will leave it for a separate change. The small unboxing cleanup in dtStockDefSumCalcField's parseDouble fits the same spirit and goes in alongside.

Tests should pin down behaviour, not names. An old worder should still get a storage worder job whose job id is the single storage-type job, priced from that job's out price times the days. A run with zero or two storage-type jobs should still throw "Detail Storage Job for old worders is not SET!". A new worder whose detail is missing from the map should still get the per-worder StorageException. A rerun should reuse the existing param and job rows rather than add new ones. getDays should return the same sums for a fixed set of finders.